In password recovery, when one device checks many phone numbers, the server starts demanding a picture verification code. The app does not handle this well today: the user gets no proper way to type the code, so recovery stalls. The app should show the picture-code dialog, ask again after a wrong entry, and carry on with the account check once the right code is given.

The find-password screen sends an account check each time the user taps `next`. Once a device goes past its free checks, the server answers with a "too many visits, enter verification code" state. The screen probably treats that as a plain error, or lets the request die, instead of opening the code dialog. The picture code is keyed to the device, so the cache name has to be `NetworkConfig.getInstance().getDeviceId()`, not the phone number. A per-number key would make the user solve a fresh picture for every number, and the code they type would never match. I want the code entry folded into the same account-check flow, so that a right code sends the original check again and returns its real answer. A separate screen would not do that.

The wrong-code case matters. The dialog should come back with the same `too_many_visits_enter_verification_code` text, not drop the user out of the flow. The stub server probably needs a `FREE_CHECKS` limit and a way to hand out the expected image code for a cache name. The test should press `next` until that limit is reached, then confirm the prompt shows. It should then enter a wrong code and see the prompt again. Finally it should enter the correct code and see "This account is not registered" for 13900000009.